When the blur in BitmapBlur fails partway through, for example because an allocation can't be created or the script throws, the RenderScript context it created is never torn down. The exception is caught and printed, but the context and its native resources stay alive. Screens that blur images often can pile these up over time. Both blur paths should always release their RenderScript context once they finish, whether the blur succeeds or throws. What callers see when a blur fails should stay the same as it is now.

Both blur methods in BitmapBlur follow the same pattern. They call RenderScript.create(context), build an input Allocation from the bitmap and an output Allocation of the same type, and create a ScriptIntrinsicBlur with U8_4 at radius 25. They run forEach, copy the result back into the bitmap, and finally call renderScript.destroy(). All of this sits inside a try that catches Exception. The first method just prints the stack trace. The second also sets blurredBitmap to null. The problem is that destroy() is the last statement, so any throw from createFromBitmap, createTyped, ScriptIntrinsicBlur.create, forEach or copyTo skips it. The catch block has no reference to the context, so nothing else cleans it up.

The smallest fix is to wrap everything after RenderScript.create in an inner try with destroy() in a finally, and leave the outer catch in place. I considered moving destroy() into the outer catch. That doesn't work cleanly, because renderScript is declared inside the outer try and the failure might even come from create itself. Hoisting the variable out and null-checking it in a finally is possible, but it spreads the change across more of the method. The inner try/finally keeps each method's existing structure, and a failing create still falls through to the outer catch with nothing to destroy. Any exception from the inner block still propagates to the outer catch after destroy() runs. So the first method still returns whatever blurred holds, and the second still nulls blurredBitmap, which keeps the current behaviour for callers.

I'm not destroying the Allocations or the script on their own. Destroying the context should be enough, since it owns them, and this code never did it separately anyway. I'll keep the comment about radius 25 and the downscaled copy, and only rewrap it to fit the extra indentation. One edge case is destroy() itself throwing. In that case the outer catch handles it the same way any other failure is handled today.

A test should force the blur to throw after the context exists, for instance with a bitmap config that U8_4 rejects. It should then check that the context gets destroyed, and that the second method returns null as before. The success path needs a check too: the output bitmap is blurred and the context is destroyed exactly once.